The error and success dialogs are only available to the RMG money-transfer screens today. Other money-transfer modules, such as the DMRCMN beneficiary screens that are being added, would have to copy those dialogs and the same "show progress, post to the service, check STCODE, show STMSG on failure" code for every server call. Every screen on the shared base page should be able to show these dialogs and make a service call that shows the server's error message by itself. That keeps the behaviour the same across modules.

At present the shared base page has progress-dialog helpers and soapRequestdata, but it has no error or success dialog. RMGBasePage defines showErrorDialog and showSuccessDialog with AlertDialog, using the app_name title, the error and ic_success icons, and the dialog_ok_button button. The new DMRCMN screens extend their own base page, not the RMG one, so they cannot reach those dialogs. Each of their calls to ServiceCall.post would also need its own progress handling and its own STCODE check.

I plan to move both dialog methods unchanged into BasePage and delete them from RMGBasePage. RMG subclasses then inherit the methods and their calls still compile. RMGBasePage is left with only the receipt code, so its class comment should say so. I also plan to add a call(context, service, method, request, listener) method. It shows the progress dialog, posts through ServiceCall, and closes the dialog when the reply arrives. When ResponseString.getStcode() is "0" it passes the reply to the listener; otherwise it shows getStmsg() in the error dialog. Screens that handle failure differently, such as a report that writes the message into a no-data view, can still call ServiceCall.post directly. That is why the STCODE check goes in a separate helper and not inside ServiceCall.

R.string.app_name and the two drawables must resolve in BasePage's module. I still need to check that those resources are defined there and not only in the RMG module. The new method also relies on ResponseString's static state having been filled in before the listener runs.

A test should check three things. A zero STCODE reaches the listener with no dialog. A non-zero STCODE shows STMSG and does not call the listener. The progress dialog is closed in both cases.